The Migu search result lists (labels, songs, lyrics) still take the SDK's MusicItem as their row type. The search results now come back as the app's own SongNew model. The label adapter has to accept and display SongNew results so it stays consistent with the other search adapters. Each row should keep showing the song name, its first singer, and the highlighted keyword.

The label adapter holds a MusicItem array that starts empty. setLabels replaces it, and bindLabel reads each entry's name and the first element of getArtists() for the musicCount text. The row then shows "标签：" plus the highlighted keyword. The search results feeding these adapters are moving to SongNew, so the label adapter has to move too. The song and lyric adapters are changing the same way, and callers of setLabels will probably need a look to make sure they now pass SongNew arrays. On SongNew the artist list is exposed as getSingers(), with elements that have getName(). I am swapping the type and the accessor rather than converting SongNew back into MusicItem, because a conversion layer would only duplicate the mapping.

The guard keeps its redundant double null check, and it keeps the length>0 test, so an empty singers array still leaves the previous text on a recycled row. Null entries are still skipped. Passing null to setLabels would still break getItemCount. A test should bind a SongNew with two singers and check that only the first name shows. It should also check that a song with no singers does not crash.